The icon parameter of WPItemComponent goes by different names at different call sites. The support bottom sheet passes `id` and the preview passes `imageResId`, which is confusing and breaks compilation against one shared signature. All callers should use a single, descriptive name for the icon drawable.

In SppBottomSheet, the WhatsApp, Telegram and mail entries each call WPItemComponent with `id = R.drawable...`, and the preview composable in ItemComponentComposables passes `imageResId`. Those named arguments can't both match one parameter. `id` also reads like an item identifier, not a drawable. The component's parameter is being standardised as `iconRes`. The balance button is moving to `text`/`iconRes` in place of `content`/`iconId` at the same time, so naming across components becomes consistent. I'll switch all three calls here to `iconRes` and keep the text, the trailing click lambdas and the analytics calls (`logSupportOpen`) as they are.

I could keep the old name as a deprecated alias, but that leaves two names to maintain. Renaming at every call site is simpler. Any other WPItemComponent callers in the project still need checking, because the compiler will flag any I miss. There is no behaviour change to test. A successful build plus the preview rendering the icons is enough to pin it down.